The image list adapter that binds each row's picture stores the URL in the activity under a field name that doesn't match the name the activity actually uses for it. This probably breaks the build. The adapter should use the activity's real field, so rows compile and show their images again.

Right now `getView` reads the image URL from `itemsType1` at position n. It writes that URL into `activity.extraText`, then hands the same field to Picasso. Picasso gets the URL plus a placeholder, an error drawable, centre cropping and `RoundedCornersTransformation(10, 10)`, and any exception is swallowed. The activity probably keeps this value as `str_link_html`, not `extraText`. The sibling classes have the same mismatch: they point at `linkItems`, `skippedLinks`, `lastLink` and `launchIntent`, where the activity has `servers_list`, `links_not_found`, `last_video` and `intent`.

I could rename the activity's field to `extraText`, but the activity's own code already uses its names. Other helpers are being moved to those names, so I'll follow the activity and rename only the reference here. Behaviour stays the same. The field still ends up holding the URL of the most recently bound row, and a failed load still falls back silently to drawable 2131165270. `itemsType1` and `applyRippleStyle` still need a check against the activity's names, because the video adapter's ripple helper turned out to be `_rounded`. A test should confirm the project compiles and that each row loads the image at its own position.